The expert detail screen misbehaves when the expert's details have not loaded. If the request fails, nothing tells the user. Tapping reserve or collect before the details arrive can crash, and so can closing the dialog. The screen should report a network error and ignore those actions until the details are in.

Today the load task's completion handler only does something when expertDetail is non-null. It updates the view and records isCollectOri. A failed load falls through silently, so the user looks at an empty screen with no explanation. Worse, expertDetail stays null. btnClicked dispatches straight into handleReserve and probably the collect handler, which dereference it. dialogBtnClicked compares isCollectOri against expertDetail.isCollect() unconditionally, so a null detail throws there as well.

I'll add an else branch that shows the network_error string through showCollectMessage, and only when the task wasn't cancelled, so backing out doesn't flash an error. I'll null-guard the comparison in dialogBtnClicked. I'll make btnClicked return early while expertDetail is null, rather than guarding each handler separately, because both buttons need the details. A test should check that tapping either button before the response arrives does nothing and doesn't crash, and that a failed load shows the network error message.